Every composable lambda that receives the composer as an untyped Object turns it into the composer type with its own inline cast. This rule is copied across dozens of classes, including the three-argument item and inner lambdas in StatusBlocks. Any change to how the incoming composer is checked or adapted would have to be made in every copy. I want that conversion defined once, on the composer type, and used by all these lambdas, so the rule lives in one place. Behaviour for a normal composer argument must not change.

In StatusBlocks, invoke switches on kind. Cases 0, 2, 3 and 4 treat obj as a t.d_2 lazy item scope, and case 1 and the default treat it as an L3.e_2 inner lambda. Every branch casts obj2 directly to Q.p_2 and reads flags from obj3 as a Number. The item branches then test (flags & 17) != 16 || !composer.x(), and the default branch tests (flags6 & 6) == 0. The composer cast is the same in all six branches. The same inline cast appears in LabelComposable, PreviewRouterLambda, FeedContentCall, TickerText, TwoFactorCodeContent and many other two-argument lambdas.

My plan is a single static conversion on Q.p_2 that takes the raw Object and returns the composer. Every call site uses it in place of its cast. I prefer this to a private helper in each class, or a shared utility somewhere else, because the conversion belongs to the composer type. Then the call sites read the same whichever file they are in. A helper per class would only move the duplication. A change applied to some of these files and not others would leave two rules running at once. So StatusBlocks has to change in all six branches, along with every other lambda of this shape, including the ones that import p_2 directly, such as ScreenLambda and TwoFactorCodeContent.

I have to be careful about edge cases. A plain cast lets null through and throws ClassCastException for a wrong type. The new conversion probably should behave the same for those inputs, or differ only on purpose. I need to check what it does with null, because several lambdas call composer.x() straight away and would then fail there rather than at the conversion. The casts on the other arguments stay as they are: the scope or inner lambda cast, and the Number or Integer handling of the flags. The branch conditions and the Q.d_2.Y(changed | 1) calls stay as well.

A test should pin down that a real Q.p_2 instance comes back unchanged, so that skip checks such as x() followed by K() behave as before in both item and inner branches. It should also fix the agreed result for null and for an object of the wrong type. After that, a search for remaining direct casts to the composer type across the project would confirm that no call site was missed.